The retained-injection contract exposes the container key and the screen's graph as properties. But the graph is rebuilt on every read, and one screen even declares its key as nullable. I want every screen to supply both through the same explicit accessors, with a non-null key, so the contract matches what the code actually does.

Today IHasRetainedKodein declares kodeinKey and retainedKodein as vals. Each screen, such as OpenBoxTerminalOrderView, overrides them with custom getters. kodeinKey returns containerUuid from the arguments. retainedKodein returns a new LazyKodein that extends parentKodein and imports the screen module, building a fresh object on every read. A property hides that cost and the timing rule: parentKodein and param must already be bound in onCreate before the first read. ProfileAddCardView also declares String? where the contract wants String. Turning both members into functions, getKodeinKey() and getRetainedKodein(), makes the per-call construction visible and makes every override state a non-null String.

Every implementer has to move in step, including the fragments, bottom sheets and dialogs. Callers that read these members, probably in InjectionManager, need a look. Nearby call sites switch to InjectionManager.instance and coordinatorHolder.setCoordinator(...) for the same consistency. A test should pin down that a recreated screen with the same CONTAINER_UUID gets back the same retained container, and that two instances never share one.